Native ads have two bugs. The first load right after SDK initialization is almost never deferred, because the "too soon after init" window is far too small. Video-type native ad requests are not recognized, so their video view is never set up. Both paths should behave as intended.

In NativeAdManager, the first load measures tTime as the current millis minus VivoSdkInitializer's init time. It only defers through HandlerUtil when tTime is below 3 and above 0. Since both values are in milliseconds, that window is effectively never hit. The intent is clearly a few seconds, so the bound should be 3000 ms. Further down, the view-type check compares adRequest.getViewType() to a decoded string with ==. That tests reference identity, not content, so the NativeVideoView branch is probably skipped even when the type matches. I'll switch it to TextUtils.equals, which also copes with a null view type. equals on the getter would throw on null, so I'm avoiding that.

I'm not changing the lower bound of 0. A negative or zero tTime, for example when init time isn't recorded yet, still goes straight to loading. Other places that compare types with == probably need the same look; the splash agent path uses TextUtils.equals. A test should check two things. A load about one second after init must be deferred, while one after about four seconds must not. A view type equal in content but not identical must reach the video branch.